The demo fragment shows one of ten screens, chosen by a number from 1 to 10. Each screen borrows a layout built for a real app feature, such as device snap, hotpoint swipe, settings or sharing. That ties the demo to those feature layouts: changing a feature screen silently changes the demo, and the demo cannot be shaped on its own. We want each demo screen to have its own layout, named after the demo and its position, so the demo and the app's real screens can change independently.

Right now `DemoFragment` reads `screenToDisplay` and, through ten separate `if` checks, inflates a layout with `inflater.inflate(..., container, false)`. Each of those layouts looks like a real feature layout: `item_device_snap_content`, `item_settings_content`, `item_share_detailed_content` and so on. The comment says any number outside 1 to 10 leaves `result` null, and the fragment then has no view. The problem is the sharing. Any change made for a real feature also changes the demo, and nothing in the names tells a maintainer that the demo depends on them.

I'm giving each demo slot its own layout, `fragment_demo_1` through `fragment_demo_10`, with the number matching `screenToDisplay` so the mapping is obvious. I could turn the `if` chain into a lookup array or a switch, but I'm keeping it. This change is only about which resources get inflated, and leaving the control flow and the null-for-out-of-range behaviour alone keeps it narrow. The inflate arguments don't change either.

The ten new layout files have to exist in the resources, or `R.layout.fragment_demo_N` won't compile. They probably start as copies of the current content, so the demo looks the same. After that, I need to check whether the old `item_*_content` layouts are still used anywhere. A test should confirm that each value from 1 to 10 inflates a non-null view from the matching demo layout, and that values outside 1 to 10 still give a null view.